The place-label rendering code repeats raw values inline: font-variation axis tags and values ("wght" 700, "ital" 1) and ARGB colour literals for black and white. A future tweak to weight or colour means hunting down every copy, and one may be missed. Each of these values should be defined once under a meaningful name, with rendering output unchanged.

Today `requiredPlaceLabelVariations` builds its `FontVariation` arrays from inline literals. Bold uses "wght" at 700f, and bold-italic adds "ital" at 1f. `GOCHI_HAND_REGULAR` gets an empty array. The draw-program builders in the other file have the same habit: they pass `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()` straight into `fillProgramPaint`, `strokeProgramPaint`, text colours and `StrokeOutline`. Nothing is broken. The weight value is simply written twice in the bold cases, and the colour literals are spread across the pin, slanted, rounded, sticker and marker programs.

I'm giving the weight axis, bold weight, italic axis and italic-on value their own constants, and the colour call sites get matching white and black constants. I'm not building a helper that returns the variation arrays, because this `when` is already the single place that maps a typeface to its variations. Named values are all it needs. The values themselves don't change, so a test should still assert "wght"/700 for bold, "wght"/700 plus "ital"/1 for bold-italic, and an empty array for Gochi Hand. Existing rendering tests should still pass without any changes.